The HTTP response handlers in the app name their callback parameters in several unhelpful ways. Some use i, bytes and throwable; others use arg0 through arg3. A reader cannot tell which argument is the status code or the body without checking the library. Every handler should use the same clear names.

Each handler subclasses AsyncHttpResponseHandler and overrides onSuccess and onFailure. In this handler the parameters are i, headers, bytes and throwable. The status code is logged as "Code=" + i. The body is decoded with new String(bytes, "UTF-8") and parsed into a SingleTopic. In onFailure the body is logged only when it is non-null, because a network error carries no body. The code works, but the names hide their meaning. The topics and groups handlers are worse, with arg0 to arg3. I'll use statusCode, headers, responseBody and error in every handler so they all read the same way.

This is a rename only. The null check on the body, the log text and the parsing stay exactly as they are. The signatures keep their types, so the overrides still match the superclass. The same rename goes into the topics, groups, profile user and profile photos handlers, and probably other handlers too. No test needs new assertions. It is enough that the code compiles and that the existing success and failure paths behave as before, including a failure with a null body.